Logging across the SDK still goes through the old `Logger2` entry point, including in the file utilities used for saving temp images, writing and deleting files. We want every call site, including these, on the single logging class `Logger`, so the codebase uses one consistent logger. The messages, levels and behaviour around each call should stay exactly as they are.

In this utility class, `Logger2` is called three times. It logs a warning with the exception when saving a temp image hits an `IOException` or `IllegalStateException`. It logs a debug message when cleanup after a failed write cannot delete the partial file, just before the exception is rethrown. It logs a debug message before deleting a path that is a regular file. The fix is a rename at the call sites: switch the import to `co.lorbemex.android.libs.log.Logger` and call `warning`/`debug` on it with the same arguments. This assumes `Logger` offers the same overloads, including the one that takes a Throwable first, which it probably does since other callers use it that way.

Control flow does not change. `closeQuietly` still runs in the finally block, the rethrow still happens, and directories or missing paths still return false. The same swap is needed in the session, audio, call-creation and company data source classes, and in any other remaining `Logger2` users. A compile is the main check. A test could assert that a directory path still gives false and that a failed save still returns a null path.